The background send tasks open with a call named `isReady()` and end with `finishConnecting()`. The first name reads like a harmless question, but it probably claims the TV connection, and the claim has to be given back. That makes it easy to misuse, including from tests that only want to know whether the manager can take the next command. The two calls should read as a matched take-and-give-back pair. The device enum used when routing ENTER should be called `DeviceType`, matching the wider rename.

Every task follows the same shape. `KeySequenceTask`, `CommandSendTask`, `KeySendTask`, `HdmiSwitchTask` and `ChannelDigitsTask` each run their sends only if `service.isReady()` returns true, and each then calls `service.finishConnecting()`. Because every successful check is paired with that finish call, `isReady` probably does more than ask. It likely takes the connection for the task, which makes its name misleading. A test that wants to wait until the manager is free needs to take the connection and give it straight back, and with these names that intent is hidden.

I am renaming the pair to `acquireConnecting()` and `releaseConnecting()` instead of adding a separate pure query. A separate query could say "free" and then lose the race to another task before the caller acts on it. The tests only need to try the claim and release it at once, and the existing pair already does that. Every task changes together, and so do the comments that mention the old finish call.

The edge cases are the early exits. In `KeySequenceTask`, a non-numeric entry returns at once and must still release. The paths that stop on an IOException in the other tasks already reach the release after their catch. `KeySendTask` runs `beforeSend()` before the claim, and I leave that order alone. The ENTER fallback for an unknown connected device now names `DeviceType.CABLE_BOX` in place of `ControlledDevice.CABLE_BOX`. A test should show that after a sequence, including one cut short by a bad entry, an acquire succeeds and can be released.